On tablets the quiz answer block comes out narrower than the question text above it, so answers look misaligned and squeezed. On any screen size, the answers should span the question text's width less the usual inset, as they do on phones.

When CourseTestViewController sets up the question, it passes mHorQuestionMargin straight to setMargins, while the vertical margins are built as MediumSpacer * mScreenScale. So mHorQuestionMargin is probably already scaled. msQuestionTextWidth, however, subtracts mHorQuestionMargin * 2 * mScreenScale, which scales the horizontal margin a second time. When mScreenScale is 1 the second scaling changes nothing, which is probably why phones look right. On a large screen the scale is not 1, so the computed width falls short of the question text's real width, and the answers, which probably take their width from msQuestionTextWidth, come out too narrow. The fix is to subtract mHorQuestionMargin * 2 with no extra factor. I am not adding a compensating term on the answer side instead, because that would leave the wrong width in place for anything else that uses msQuestionTextWidth.

The test in CourseQuizViewControllerTest runs with a w1280dp-h800dp-land-mdpi qualifier. It first checks that mScreenScale really differs from 1, since otherwise the bug cannot show. It then asserts that the width in the section_content layout params equals the questionText width minus 32 * mScreenScale.